The coupon and upload background tasks are tied to the New Relic Android agent. They implement its TraceFieldInterface with an empty _nr_setTrace, and their callers start them through AsyncTaskInstrumentation. We want these tasks and their callers to run as plain AsyncTasks with no compile-time dependency on the agent, so the agent can be dropped from the build.

EmailCoupon currently imports TraceFieldInterface and Trace and implements _nr_setTrace as an empty method. Its doc comment says HPCPProvider starts it through AsyncTaskInstrumentation, which hands it the current trace, and the task keeps none. ValidateHPCPProviderToken and MwpUploadTask follow the same pattern. The callers wrap execution in a check, "if not instanceof AsyncTask, execute, else AsyncTaskInstrumentation.execute". Because these tasks are always AsyncTasks, the plain branch never runs. MwpPrintManager also serializes its telemetry JSON through JSONObjectInstrumentation.toString. None of this does useful work in the task itself, but it keeps the agent on the classpath.

In EmailCoupon I drop the interface, its two imports and the empty override, and leave doInBackground and the callback logic as they are. The other tasks get the same treatment. HPCPProvider and MwpPrintManager call execute directly, keeping the parameter order the tasks rely on: HPCPProvider's ownerId stays last, and MwpPrintManager passes job id then Uri. The telemetry calls switch to plain toString. I'd still check the build config and any remaining agent references in the rest of the project. A test should pin down two things. EmailCoupon still reports true only when the status is exactly "success". The tasks still receive their parameters in the same order.